PropertyMap's private listener dispatcher field is named with a typo, `_listener_manger`, and `getIntArray` holds its raw property string in a local called `enc_union`, a name that doesn't describe what the value is. The same misspelled field name also shows up in BaseLogger. These names make the code harder to read and search, and the typo tends to get copied. I'd like the field spelled correctly, and the local given a plain descriptive name, with no change in behaviour. In particular, cloning, deserialization and listener add/remove must work exactly as they do now.

PropertyMap keeps a transient `MethodDispatcher` in `_listener_manger`. It builds the `_listener` proxy from that dispatcher with `MethodDispatcher.getImplementation`, and it uses the dispatcher directly in `addPropertyMapListener` and `removePropertyMapListener`. Because the field is transient and per-instance, it is also rebuilt in two places: in `clone()`, after `super.clone()`, so the copy does not share listeners with the source, and in `readObject`, after `defaultReadObject`. The only problem is the misspelling. The rename must reach every one of these sites, including the field initializer that `_listener` depends on.

I'm doing a plain rename to `_listener_manager` rather than adding an accessor or restructuring how the proxy is created, because the goal is readability and not a change in design. The field is private, and BaseLogger declares its own private field of the same name, so subclasses cannot rely on either name. The protected `_listener` field keeps its name and type, so anything that fires events through it is unaffected. The field is transient, so renaming it does not change the serialized form. `readObject` still reconstructs both fields after default deserialization. In `getIntArray`, renaming `enc_union` to `encoded` is purely local. The null check and the call to `StringUtils.decodeIntegerArray` stay as they are.

Alongside this, BaseLogger's `_listener_manger` gets the same rename in its field declaration, in its add/remove debug listener methods, and in the `_listener` initializer. A few other spelling fixes in parameter names elsewhere are local as well. A project-wide search for `manger` should probably come back empty afterwards. There is nothing new for a test to check beyond what existing behaviour should already cover. A clone should get its own dispatcher, a deserialized map should accept listeners, and `getIntArray` should return null for a missing key.